The challenge screen has several broken flows. Tapping "Join" on an invited challenge declines the invite instead of joining it. Declining and joining send the same request, so neither does what its label says. A challenge opened from a push notification shows no participants. Tapping a participant in the standings does not reliably open their profile in the main screen's content area.

Joining should add me to the challenge. Declining should leave me out of it. A challenge opened from a push should load its participant list. Tapping a participant with a user id should open their profile where other screens appear.

Right now the join button's listener calls declineInvite. The comment above it even says the join button runs the same request as declining. declineInvite calls updateChallengeUser with ChallengeFragment$5, and its doc says the whole activity finishes on success. So "Join" really runs an update request and then closes the activity. The fix is to split the two actions. A new joinChallenge keeps the updateChallengeUser call with $5, which should add the user to the standings. declineInvite switches to removeChallengeUser with ChallengeFragment$6, so the user stays outside the challenge. Both keep the current behaviour of hiding inviteLayout at once, before the request completes. I am keeping that on purpose, and I will fix the doc comments so they describe each path. The names $5 and $6 are unclear, so I will check that each handler does what its comment will say.

For the push path, the code calls loadLeaderboard. Its own comment admits it fetches the full challenge but never the participant list, so the list stays empty. I could add a second load after loadLeaderboard. Instead I will call SidekickApi.getChallenge directly with ChallengeFragment$13, which fetches the challenge and then the participants. That keeps the two fetches in order, because the participant load probably depends on the full challenge. The non-push path still calls loadUsers.

The participant click replaces R.id.framelayout_home_main. The hosting activity's container is probably R.id.framelayout_main, so I will point the transaction there. The null-user-id guard stays as it is.

Tests should cover these points. Tapping Join puts the user among the challenge's participants, and declining removes them. The banner is gone in both cases. A push-opened challenge lists its participants. Tapping a participant shows a ProfileFragment in the main container.